The SQLite driver no longer builds against the current helper APIs. It still calls the old project-info accessor, path helpers and SQL helpers. Bring it in line so that opening a non-default database file keeps working. A relative path should still resolve against the application's data directory, and the default database name should still come from the project's APK name. Identifier quoting and value conversion should keep behaving as before.

Today the driver names the default database by decoding the APK name from getProject(). For a non-default file it swaps the placeholder in messages[10] for the default directory using normalizePath, and turns the path into a File with toFile. If that file is missing and the path does not start with File.separatorChar, it prefixes the data directory through addSeparator. formatIdentifier and convertValue both delegate to TableSqlBuilder. All of these calls probably point at names that have since been renamed or dropped. So I move to getProjectInfo(), to FileNameUtils.normalizeDirPath for both directory joins, and to FileNameUtils.getFile, which readFile also uses.

For identifiers, I write the standard SQL form directly: wrap the name in double quotes and double any inner quote. That is exactly what DatabaseTable.guillemets does when no driver is given, so table names come out the same either way. I keep a dependency on TableSqlBuilder only for conversion, through convertByType, and I still need to check that its behaviour matches the old convertValue. A test should check that formatIdentifier of a name containing a quote gives the escaped, quoted form. It should also check that a relative path which does not exist yet resolves under the data directory with exactly one separator between the two parts, and that the default name still ends with the suffix from messages[9].